Several ad-related classes and the main activity still wrap `findViewById` results in explicit casts such as `(ViewGroup)` or `(TextView)`. The calls compile without them, so the casts are noise, and lint probably flags them as redundant. Remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

In `MainActivity.onCreate` I look up `splash_container` and `bottom_container` and cast each result to `ViewGroup` before handing it to `AdmobNative` and `AdmobNativeBanner`. The `initLayout` methods of those two classes do the same through `adView.findViewById` for the title, body, icon, call-to-action and, in `AdmobNative`, the `MediaView`. Since `findViewById` on current SDKs is probably generic, returning whatever type the assignment target asks for, these casts are redundant and just add warnings and clutter.

I'll drop the casts and let the declared variable types drive inference, rather than suppressing the warning or changing the declared types. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, so nothing new needs testing beyond the build passing and lint no longer flagging the casts. I'll do all three files together for consistency.